The PTT screen shows only the contacts list, so the call log that the app already keeps is never visible. A user can't see recent calls or call someone back from them. The screen should show the call log next to the contacts, refresh it whenever the screen reappears, and let a tap on a log entry open a channel.

Right now the PTT fragment's onCreateView adds one child fragment, a plain PTTFragment_Contacts, into fl_contacts, and only when savedInstanceState is null. The contacts fragment already has a type, and its adapter knows a CallLog type, but nothing ever places a call-log instance on screen. I'll build a second PTTFragment_Contacts, call setType(CallLog) on it, and add it to fl_call_log in the same transaction as the contacts one. Using one transaction keeps the restore guard working: after recreation the fragment manager brings both fragments back itself, so no duplicates appear. The layout needs the fl_call_log container.

In the contacts fragment, a CallLog instance should re-read the log on each onStart and not register the manager callback. onStop should remove the callback only for AllContacts. A tap in the log shouldn't write a second entry from the fragment, because the log row records the call itself. A test should check three things: the log lists the earlier call when the screen is shown again, and calling from it updates that one entry's date without adding an entry, and it opens the channel to the right contact.